The Koin property key for the environment is written as the raw string "environment_property" in several places, both where the app sets it at startup and where the DI module reads it. A typo in any copy would only fail at runtime. Every use should refer to a single shared definition of the key.

Today the app module reads getProperty("environment_property") in two places: once to build the MojioAuthenticator, and once to set the environment on the Mojio client builder. The App class sets the same literal when it calls startKoin. Nothing ties these copies together. If one is misspelled or renamed, Koin fails at runtime, not at compile time, and the environment lookup breaks. That lookup is followed by a !! on the client builder, so the failure would be hard to trace.

I'll define one constant in the di package and use it at every site. The writer in App imports it from io.moj.mobile.android.motion.di, so the constant belongs in the di package, probably at top level beside the module. Its value must stay "environment_property" so nothing that stores or reads the key changes. I still need to search the project for any other literal uses, including tests and feature modules. A test should start Koin with that property and check that both the authenticator and the client resolve the expected environment.